Several methods in the logging code put a value into a local variable and then return it straight away, for example in MsgModel_MstLog, LoggerImpl and LogReader. This is needless noise that static analysis flags. The methods should return the value directly, with behaviour unchanged.

In MsgModel_MstLog, the value converter's asValue trims its input, builds a Long (or null for an empty string) into lNum, and returns lNum. The Kategorie filter factory builds an FFEKategorie into a local typed as AFFE<Logger, LogMsg> and returns it inside a try block. Neither local is read again, so each one only adds a line. I will return the expressions directly. The same pattern sits in LoggerImpl's getApplicationInfo and in the null-message LogMsg construction, and in LogReader after deformatMessageEntry, so those change the same way.

Semantics stay identical. The ternary still yields null for an empty trimmed string. Long.valueOf still throws NumberFormatException on bad input. In the factory, the constructor call stays inside the try, so its exceptions are still rethrown as IllegalArgumentException with the same message. The upcast to AFFE was only the local's declared type, and the method's return type covers that, so it needs a quick check. Existing tests should pass unchanged; no new test is needed.